BaseScreen still reads the view model's UI state and loading state through properties that the view model no longer exposes that way. The screen needs to collect both streams through the view model's current API so it compiles and keeps rendering loading, error and success states as before.

BaseScreen collects two flows from its generic view model. One is uiState, which starts from UiState.Loading() and drives which branch renders. The other is loadingState, which starts from false and, as the comment says, only drives the bottom sheet. The view model API appears to be moving from properties to accessor functions, getUiState() and getLoadingState(). CalendarMapper reading locale from componentsConfig.language instead of the navigator suggests the wider refactor is a shared-component API cleanup. So this screen just has to follow the new accessors. A local adapter that keeps the old property names would only hide the rename.

The initial values passed to collectAsState stay the same, so the first frame still shows loading and the sheet starts hidden. One thing still needs a look: whether the getters return the same flow instance on each call. If they build a new flow on every recomposition, collection could restart, so wrapping the calls in remember might be needed. A test should check that the loading and success branches and the sheet visibility still follow the emitted states.